In groupByFolder, the folder key is computed by searching the path for the raw integer 47. That only works because 47 happens to be '/', which a comment has to explain. The separator should be readable directly in the code, with the grouping behaving exactly as it does now.

groupByFolder takes each VideoItem's path and finds its last slash by calling lastIndexOf(47) twice, once to test and once to cut. The key is the substring up to that index, or "" when the index is not greater than zero. The only way to know 47 means '/' is the method comment. I'll pass the char literal '/' instead. String.lastIndexOf takes an int code point and a char widens to the same value, so behaviour is identical. Once the literal is in place, the parenthetical in the comment adds nothing and can be dropped.

I'm not introducing a named constant or File.separatorChar. The separator would differ by platform, but these are forward-slash paths like "/sdcard/DCIM/a.mp4". All edge cases stay as they are: a path with no slash and a root-only path like "/a.mp4" both still map to "". Appending into a map that is not cleared is unchanged too. A test should check that "/sdcard/DCIM/a.mp4" gives "/sdcard/DCIM" and that "a.mp4" and "/a.mp4" both give "".